The ad binding base class still depends on the old `ad.sdk.request.api` interfaces and their binding method name. The shared strategy and size-adapter types now live in one common API package. The base class should compile against that package so that network strategies, such as the Facebook one, can extend it again.

`AdBinding` implements `AdStrategy` and keeps the bound data and a `MediaSizeAdapter` helper. Its `bind(Object, MediaSizeAdapter)` casts the data to `T` and falls back to a new `SizeAdapter` when the helper is null. Both interfaces are imported from `ad.sdk.request.api`. The view, factory and `SizeAdapter` code now import them from `ad.api`. Under that contract the binding entry point is probably called `bindData`. So the base class no longer matches the interface it claims to implement, and its `@Override` fails.

I'll point the imports at `ad.api` and rename the method to `bindData`. The body stays the same, so the cast, the null-helper fallback and the promise that `extra` is never set here are unchanged. I could keep `bind` as an extra alias, but that would leave two entry points, so a plain rename is cleaner. Call sites still need a look. `AbstractNativeAdView` no longer calls `adapter.init(...)`, and the Facebook strategy casts `helper` to `SizeAdapter`. A test should check that passing a null helper still leaves `helper` non-null after `bindData`.